Explore's first view is missing its list buttons. Today it shows the account entry and the search card, then the map's header, then the atlas's entries A to Z. It does not offer verse search, the full list of surahs or the subject directory. A user who wants to browse those has no direct way in from Explore. The search screen has a similar gap. When results load, only the list of matching verses appears, and nothing shows how those verses connect to each other. Explore should offer those three buttons between the map header and the atlas. Below the search results, the connections between the found verses should appear.

ExploreScreens' root view builds a scrolling column. It holds SearchComposables.RootHeader, then AtlasScreensKt.ExploreMapHeader, then the A to Z atlas list driven by an onSelect callback that needs the LocalContext. The search screen switches on the loaded value. It shows a spinner while the value is null, SearchResultsList for a SearchResults, and otherwise a failure column with a retry. Nothing in either path draws the list buttons or the verse connections, which is why both are absent.

For the buttons I plan to reuse SettingsSectionContent with kind 1, which holds verse search, all surahs and the subject directory. I'll run it inside ComposeSupport.Surface with a PaddingSpec of 8, so it sits as a padded block the way the map header lays out its lens buttons. Building three fresh buttons here would duplicate the navigation those entries already have, and it would probably drift from the other places that show them. SettingsSectionContent needs the context, so I'll hoist the LocalContext read above the surface and take it out of the atlas section. The atlas's onSelect keeps using the same value.

For search, I'll wrap the SearchResults branch in a block that calls searchConnectionsSection after SearchResultsList, passing the same vm, search and page. SurahRowAction kind 1 already restarts that section, so calling it keeps the composition consistent with what restarts it. The panel behind it, SearchConnectionsPanel, returns early when the results have no verses. It leaves out the root the search resolved to, and it handles its own states: loading, failure with retry, and an empty no-shared-roots line. I don't need extra guards for those cases here. The loading and failure branches of the search screen stay as they are.

A test should check three things. First, that the explore column shows the list buttons between the map header and the atlas list, and that tapping an atlas entry still opens its destination. Second, that a results page renders the "search-connections" tag below the result rows. Third, that an empty result set renders no connections section.